The profile screen's avatar route no longer fits the rest of the app. It still relies on the old options sheet, the old Firebase storage local, and its own per-screen view-model calls for picking, uploading and choosing sheet options. Meanwhile the recipe and meal-plan screens have moved to the shared UI components, locals and action dispatchers. The route should run through that same shared machinery and keep its behaviour: tapping the photo picks a new one or opens the change/delete sheet, a chosen image uploads, and the photo cannot be tapped while an upload runs.

Right now ProfileRoute builds a ProfilePhotoViewModel from storage, the auth view model, the app service and the dialog host, and collects its uploadState and the user state. A single activity-result launcher feeds the chosen uri straight into updatePhoto. PhotoButton's click calls onPhotoClick with that launcher. Its content is ProfilePhotoContent, taking the loading and user states. Below it, OptionsSheet reads photoOptionsState from the view model, draws ProfilePhotoSheetHeader, and sends the selected option to onOptionSelected. The photo stays disabled while an upload is running, and that rule should not change.

The need is alignment. The surrounding code now goes through UiComponents in app.umami.umami.ui, which offers a ModalSheet taking a MutableState<Boolean> and a row-producing lambda, and through storage.LocalStorage, ScopedContent, and the kinded lambda classes ActionLambda and ListActionLambda. The meal-plan file already aliases its renamed locals, such as LocalAnalytics and LocalFirestore. I can do the same and import storage.LocalStorage as LocalFirebaseStorage, which leaves the storage lookup lines untouched.

I route each action through the shared dispatchers instead of keeping the view-model methods, so the profile screen behaves like the other screens. The picked uri goes to ActionLambda kind 5 with the view model and context. The photo click goes through ProfilePhotoCallback with the view model and launcher. The sheet becomes UiComponents.ModalSheet, with its rows (change photo, delete photo) supplied by ListActionLambda kind 11. The header composable drops out, because ModalSheet only renders what the items lambda returns. The sheet's visibility still lives in the view model: its uploadState is used as the MutableState<Boolean> flag, raised by a tap on a set photo and cleared by ModalSheet on dismiss. Upload progress, which drives the enabled check and the spinner, is collected from uploadStateFlow, cast to StateFlow<Boolean>.

Content needs care. ProfilePhotoContent is now built as a value and handed to ScopedContent, and it expects MutableState arguments, so I cast the collectAsState results. This probably holds at runtime, but it depends on the concrete state type collectAsState returns, so I should confirm it. I also add @file:JvmName("ProfileScreenHost") so Java callers have a stable class name, matching the other files. Other callers of updatePhoto, onPhotoClick, onOptionSelected and photoOptionsState still need a look, as do the numeric kinds 5 and 11 inside the dispatchers.

A test should pin down four things. Picking an image starts an upload through the shared action. The photo is disabled while uploadStateFlow is true. Tapping a set photo raises the sheet flag, which shows both rows. Dismissing the sheet clears the flag.